The title scene no longer builds against the reworked global state and player archive. It still reads the old global fields for version info, the network date and offline mode, and the old player-data fields for signed dates, the server-save sync flag and the sign-in day. It also declares the shared upgrade panel with a type that the weapon panel no longer assigns, since that panel now stores an upgrade effect there. The title scene should compile again and keep the same behaviour: the sign-in prompt, the exit-save path, the offline notice, the version prompt and the cached date.

The title scene decides several start-up and exit flows from global state. It shows sign-in only when today's date is missing from the player's signed-date list and sign-in has not yet been shown in this process. It saves before exiting only when the server save is unsynced and the network is up. It warns when the game runs offline, and it prompts for an update when the installed version code is below the required minimum. It fetches the network date only when no date is cached.

The global class now exposes `serverConfig` in place of the separate version and update info. Its comment says `count` is the minimum version, `name` and `desc` are the update prompt and `icon` is the update address. It also exposes `serverDate` as the cached date and `saveDisabled` as the offline flag. `OpenUrlListener` and `DateReadyListener` already use these new names. `SignInDateListener` treats `playerData.levelIds` as the list of signed dates, so sign-in should check that list. `WeaponPanel` now creates an `UpgradeEffect` and stores it in `TitleScene.instance.upgradePanel`, so the field has to take that type. I will point each reference at the new name and update the doc comment of `showSignInWindow` to match.

I will do this instead of adding compatibility aliases to the global class. Aliases would keep two names for one piece of state, and the other callers have already moved over. Two replacements need care. The unsynced check becomes `playerData.save.a`, which is an unclear name. I still need to confirm in the archive class that it really is the synced flag, because reversing it would change whether the game saves before exit. The sign-in-day test becomes `playerData.gifts.equals("0")`, and I should check that `gifts` is a string that still holds "0" when no sign-in has been recorded. `versionTest` reads `serverConfig` directly, which probably means it still must not run before the config loads, as before.

Tests should pin down these cases. Sign-in shows only when the date is absent from `levelIds` and `signInShown` is false, and it does nothing offline. Exiting with unsynced data and a network opens the saving window, while every other case exits at once. The offline notice appears when `saveDisabled` is set. The version prompt uses `count` and the `name`/`desc` text. A cached `serverDate` skips the network fetch. A weapon upgrade creates the upgrade effect once and reuses it afterwards.